Calling connect quickly in succession, or calling disconnect while a connect is still in flight, can leave SseService holding a stale or extra SSE connection. A connection built in the background may overwrite a newer one or come back after disconnect, and then it leaks or streams the wrong config. Only the most recent request should win, and superseded connections must be closed.

Right now connect calls disconnect and then launches a coroutine on serviceScope. That coroutine builds an SseConnection, calls connect on it, and assigns the result straight to the shared connection field. Nothing ties a launched job to the request that started it. If two connects overlap, whichever coroutine finishes last wins, and the other connection is never disconnected. If disconnect runs while the build is still pending, it nulls the field, and then the coroutine writes a live connection back in. The field also has no visibility guarantee across threads.

I'll add a generation counter guarded by a lock. disconnect bumps the counter and swaps out the connection under the lock, then calls disconnect on the old connection outside the lock so teardown never runs while it is held. connect takes a new generation right after its disconnect. Once the built connection is ready, the coroutine publishes it only if that generation is still the current one. Otherwise it disconnects the connection it just made. Cancelling the launched Job is the obvious alternative, but it would not stop the SseConnection constructor or connect from completing, so the counter check is still needed. I'm marking connection as volatile because it is @PublishedApi and read without the lock. The early return in connect that compares config and isConnected stays as it is. A test should cover connect followed immediately by disconnect, and should show that nothing remains connected and the built connection gets closed. It should also cover two rapid connects, where only the second config survives.